The search history page no longer fits the rest of the app, which has moved to the shared preferences store, the search analytics helpers, the current dialog builder and the current layout bindings. It also has a bug: tapping a saved keyword moves its chip to the front but drops the keyword from the saved history, and the tap reports an empty analytics event. The page should build and behave like its sibling screens. A tapped keyword should stay at the front of the saved history. The tap should be logged as a history click, and clearing should still empty the stored list.

Today the fragment stores history through HistoryRepository. It guards taps with FastClickUtil, builds the clear confirmation with setMessage, setPositiveButton and setNegativeButton, and reads roles from UserRoleListManager.roles. It toggles a historyGroup view and fills a tagText view in each chip. It also overrides initArguments from BaseFragment. The neighbouring fragments already use ChatPrefs, the Evtario event objects, SizeUtils.dp2px and BaseActivity.currentName, and the new SearchResultFragment overrides initData(savedInstanceState). So this file is the one still written against the old names, and I need to bring it in line with them.

Most of the work is mechanical renaming, and I want to keep behaviour the same while doing it. The history load becomes ChatPrefs.searchHistory() and the save becomes ChatPrefs.setSearchHistory. The save still keeps only data.subList(0, minOf(12, data.size)), so the twelve newest keywords win. Clear becomes ChatPrefs.clearSearchHistory(). The dialog calls become setDesc, setPositive and setNegative, with the same strings. The container view is historyLayout and the chip text view is tvValue. The roles come from userRoleListLiveData.value, with the same nullable cast, so a missing list still leaves roleList empty. The sort still works on a copy. The 12dp top and right margins go through SizeUtils.dp2px. The lifecycle hook becomes initData(savedInstanceState). It sits beside the private no-argument initData, and Kotlin resolves the two by signature, but I should check that BaseFragment really declares that abstract signature. RoleGroup now comes in as an alias of Elsator.TagRoleListVo, so the adapter code that builds groups stays untouched.

The real fix is in the chip click handler. It removes the view and removes the text from keywords, then calls ensureVisibleAndAddTag. That only re-adds the chip, never the keyword. Once the list is next saved, the tapped keyword is gone even though it is the one the user just searched. The private addKeyword helper further down the file probably inserts at index 0, shows the chip and persists the list. I still need to read it to be sure. Routing the click through addKeyword keeps the in-memory list, the chips and storage in agreement. I could patch ensureVisibleAndAddTag to touch keywords itself, but that would give two paths mutating the list. One path is easier to reason about. ensureVisibleAndAddTag stays for addKeyword's own use.

The analytics call also changes. EventReporter.report(EventReporter.Event.create()) sends nothing meaningful. I'll log SearchEvents.logSearchPage(SearchEvents.SearchActions.cliHistory), which matches how SearchResultFragment logs showResult and noResult. The search itself goes through SearchActivity.performSearch. I need to confirm that method exists with a String parameter and that it routes the keyword to the result tab, probably via the pending flag in SearchViewModel.

Edge cases follow from the ordering. The view is removed before re-adding, so a tapped chip moves rather than duplicates. keywords.remove(tag) receives a CharSequence from tvValue.text. If that is not a String, remove matches nothing and addKeyword would then duplicate the keyword. I should pass the toString() value instead. An empty history must still hide historyLayout, and clearing must hide it and empty storage in the same tap.

A test should pin down several things. Tapping a chip leaves one chip for that keyword at position 0, and the persisted list starts with it, without duplicates. Saving more than twelve keywords stores only the newest twelve. Clearing empties ChatPrefs and hides the layout. A tap within the fast-click window does nothing. Each accepted tap logs exactly one cliHistory event.